In the hot-line driver standby screen, the code that builds the return-direction route gives it a throwaway name (`line1`) that says nothing about its role. Readers have to study the setters to see it is the outbound route reversed. It should be named for what it is, with behaviour unchanged.

Right now the method builds `line` from `mi` in the outbound direction and adds it to `list`. It then creates `line1`, which takes the end city and end area as its begin values and the start city and begin area as its end values. That makes it the reversed route, and it is also added to `list`. The list is then walked in a try block as `l`. The name `line1` reads like a numbered copy rather than the opposite direction, which invites mistakes when someone edits the swap.

I'll rename only the local variable, to something that states it is the reverse route. Because the variable is local and the loop uses `l`, the only references are the four setter calls and the `list.add` call in this method, so nothing elsewhere has to change. I could pull both routes into a helper that builds one route and its reverse, but that restructures more than the naming problem needs. There is no behaviour change. A test would pin down that `list` still holds two entries and that the second has the begin and end names and areas swapped relative to the first.